The track-info fields on the audio screen are being renamed to the member-style `m` prefix used elsewhere on that screen. The runnable that shows the info dialog with empty data must write to the renamed fields. Otherwise it stops compiling, and the no-result path no longer populates the dialog correctly.

EmptyTrackInfoTask runs when there is nothing to look up. It removes dialog 3, sets the current audio and prepares the dialog. It then fills the owner's track-info fields: the title and description from the item, with artist, album, year and Shoutcast set to empty strings. After that it loads album art, marks `showingTrackInfo` and shows dialog 2. The owner is moving these fields to `mTrackInfoTitle`, `mTrackInfoArtist` and so on. TrackInfoCallback is being updated the same way, so this task has to follow or it breaks the build.

I only rename the six assignments. The values and the call order stay exactly as they are, and I'm not touching `showingTrackInfo`, which keeps its name. I still need to check any other class that reads or writes the old names, probably the dialog-building code in the owner. A test should confirm that after the task runs, the dialog-2 fields show the item's title and description and empty strings for artist, album, year and Shoutcast.